When a logger is read over USB with EMS debugging turned on, nothing checks its files against the EMS rules. The debug sheet in the main screen stays empty. Each download the USB hub publishes should be checked, and the resulting items should accumulate in the validation list. The debug sheet should show that list live whenever EMS debugging is enabled, and hide when it is turned off.

Today UsbValidationModel holds the ReportMapper and the statusFlow subject and can build error items with the PQS spec reference, but it never subscribes to the downloads. LoggerDataHandler and ValidationItemAppender exist, yet they are typed against an unclear P6/b7 type and a validationItems field. MainActivity only calls prefs.isEmsDebugging() and discards the result. I'll give the model a validate(LoggerData) that wraps the TaskDispatcher file checks (mode 9) in Observable.create. I'll also add a synchronized startValidation() that subscribes exactly once, guarded by a null Disposable. Each download from usbInteractor.getStatusFlow() is flatMapped through the handler, and each item goes to the appender. Reusing those two classes keeps the per-download gate in one place. I port the handler to Observable, using defer when isValidatingEms holds and empty otherwise. The appender is pointed at statusFlow.

MainActivity then calls startValidation() and toggles the sheet from the prefs listener. While the sheet is shown, it mirrors statusFlow into compose state on the main thread. A test should plug in a logger folder and confirm that items for its files appear in the sheet. It should also confirm that a download not flagged for validation adds nothing, and that repeated startValidation calls don't double the items.